The Minesweeper workshop test, like other workshop tests, builds its workshop by hand. It creates the workshop, sets the geometry and display, resets it, and wires up a dialog. This does not match how users open the workshop from the element set menu, so a broken menu entry or a setup step the menu skips would go unnoticed. The test should open Minesweeper through the real menu path instead.

Today openAndMarkElements adds the quad grid to the viewer itself. It then constructs PnMinesweeper, sets its random seed, geometry and display, calls reset, and attaches a PjWorkshop_Dialog by hand, disposing that dialog at the end. None of this checks that the menu label maps to PnMinesweeper or that the menu's own setup leaves the field in the state the assertions expect. I want the test to look the label up from PgElementSet_Menu at MTHD_MINESWEEPER and open the workshop through MenuJob.run with the viewer and geometry. It then casts the result to PnMinesweeper. The sibling tests for Snake, Seeds, Smooth and the others move the same way, so the tests stay consistent.

One subtle point is the seed. The menu path creates and resets the workshop before I can touch m_random. So I set Random(3) afterwards, and that is fine only because the mines are laid at the first pick, not at reset. I note this in a comment so nobody moves it. The existing assertions then pin down what the menu path must leave behind: indices showing and element 9 still CLOSED before any pick. With no dialog handle to dispose, I close the workshop through the shared PnCellOperatorTest.close helper, which probably needs a look to confirm it disposes the workshop's window, and then dispose the viewer frame as before.